The notification list has three bugs. A news (type 0) row that reuses a view from a request (type 1) row still opens a request when tapped. A notification that was removed because its request was found deleted still shows when the user comes back to the list. And a push that carries both actionType and a title is stored twice. Only request rows should open anything, the list should show current data, and each push should give one row.

In NotificationViewholder, the type 0 branch sets the alert icon and the message, but it never clears the root's click listener. When a type 0 row lands in a holder that last showed a type 1 row, the old listener that opens RequestDetailsActivity is still there. The fix is to set the listener to null in that branch. NotificationActivity loads notifications once, in onCreate, so rows deleted while the user is on the request screen stay on the list. I'll keep the adapter as a field and move the Room load into onResume. A Room observable would also work, but it is probably more plumbing than a reload on resume needs. In SplashScreen, the unbraced `if (title != "")` after the actionType block guards a second launch, so a push with actionType and a non-empty title stores a type 1 row and an empty-requestId row. Making it `else if` keeps it to one row per push. StartTest should then assert exactly one row for that message.

In InformationTest, I'll store 28 newer type 1 rows so the two fixture rows come last. I'll wait for 30 items, scroll to the bottom, and take positions 28 and 29 through findViewHolderForAdapterPosition, so they are likely drawn in recycled type 1 holders. Tapping the news row must start nothing, and the request row must open r1. Then I'll delete r1's notification off the main thread, pause and resume, and expect the count to drop to 29.